The change-email screen decides it has succeeded by checking for a result type named after a sent password reset. The name misleads anyone reading or extending the sign-up flow. Result types should be named for what they actually report, without changing what users see.

Today ChangeEmailObserver treats an `authResult` that is a `PasswordResetSent` as the signal that the email change is done. It then calls `setResult(-1, new Intent())`, which is RESULT_OK, and finishes the activity. Nothing about a password reset happens on this path, so the type name is wrong for what it carries. Renaming it to `EmailSyncComplete` states the meaning directly. Adding a separate new type alongside the old one would leave two names for one outcome and risk the producer and this observer disagreeing. The same cleanup applies in EmailVerificationObserver, where `Unverified` becomes `EmailNotVerified` and `Verified`, which confusingly triggers an "email not verified" dialog, becomes `NewUserNotVerified`.

This should be a pure rename. I still need to check that whatever code emits this result, probably a view model, uses the renamed class, and that no other observer still refers to `PasswordResetSent`. The branch order matters too: the `DrawableResource` check still runs first and returns before the success check is reached. A test should confirm that emitting the sync-complete result sets RESULT_OK with an empty Intent and finishes the activity.